SimpleRequestThread handles responses inconsistently. A successful plain-HTTP response goes to the listener as raw text, even when the server reports an error code. An SSL GET with no body crashes, and a failed SSL request never reaches the handler. All three paths should report parsed results or errors the same way.

Right now a 200 on the plain-HTTP path calls sendMessage(100, strResult) and hands over the body unparsed. The SSL path already goes through parseResponse. As a result, a server-side error such as a wrong PIN still reaches the listener as success code 100 with text. The SSL branch has two more problems. It calls body.getBytes() even when no body is set, which a GET does not have, so that throws. An IOException from sslUtil.curl is only printed, so the handler never hears anything. I'll route the 200 case through parseResponse. I'll pass an empty byte array when body is null. On IOException I'll call parseResponse(""), which is probably what produces 102 with 0X00500000, as ConfigurableRequestThread already does.

ConfigurableRequestThread needs the same null-body guard. The comment in EsealModelimpl about which thread passes text should be updated. HttpClientHelper's doGet should send the params as headers. Tests should pin down a few things: a parsed bean with a 32-character token on the plain path, [102, 0X01000001] for a wrong PIN, [102, 0X00500000] when nothing is listening over SSL, and a body-less SSL GET reaching the handler.